Several helper functions and overrides name their explicit parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing to scan. Give these parameters descriptive names so intent is clear, with no change in behaviour or log output.

In `AuthServiceImpl`, the private helpers `logTokenResult` and `logTokenRetryResult` each take a `Result<ResponseBase>` declared as `it` and write it into a Timber debug line under the "acme" tag. Calling an ordinary named parameter `it` is legal but misleading, because readers expect `it` only inside single-parameter lambdas. I'll rename both to `result`, which says what the value is, and update the string templates to match. The log text and tag stay exactly as they are.

The same habit appears elsewhere, so I'm fixing it in those places too. `toFailure` gets `error` for its `Throwable`, and `OnRetryDone.invoke` gets `success`, which fits its doc comment about the success flag. A rename of a private function's parameter can only break callers in the same file that pass it as a named argument. For the `invoke` override, Kotlin only warns when an override's parameter name differs from the supertype's, so I still need to check whether any caller passes it as a named argument. No new test is needed. The existing build and tests passing, with unchanged log output, is enough.